MainActivity and the playback classes around it carry small bits of redundant code: boolean ternaries that return true or false, casts that look unnecessary, one-use temporary variables, comparisons against true, and an if-statement with an empty branch. None of it changes what the app does, but it clutters the code, makes the real logic harder to follow and draws lint warnings. The wanted outcome is the same behaviour, written more directly, so the activity, handler, JavaScript bridge and player code are easier to read and maintain.

Today `checkTop()` returns `(MainPage==null? true:false)`, which is just `MainPage==null` in a roundabout form. The refresh click handler and the activity-result path both call `checkTop((String)curPage)`. The cast only compiles and makes sense if `curPage` is probably already a String, so it adds nothing. I still need to confirm that it does not pick a different overload of `checkTop`. In `onCreate`, a local `key` is used once to read the "SourceUrl" extra. The handler copies `msg.what` into `msgId` only to switch on it. `showSource` has an `if (html != null && contains(marker)) {}` with an empty body and puts the real work, `return`, in the else branch.

I want each of these rewritten as its plain equivalent rather than restructured further. `checkTop()` returns the null comparison directly. The cast and the temporaries go. The `showSource` guard becomes the De Morgan negation, `html == null || !html.contains(...)` then return. It must keep the same short-circuit order so that `contains` is never called on null. The "SourceUrl" extra name and the case labels in the handler stay as they are. The same kind of tidying belongs in the sibling classes: `onConnection == true` in HxPlayTimer, the no-op `decTime = 0 + decTime` in HxPlayOneThread, and the one-use `pendingIntent` local in HxPlayService's `getDefalutIntent`.

Since the intent is purely behaviour-preserving, a test should pin down that behaviour. `checkTop()` should be true exactly when `MainPage` is null. `showSource` should return early when the marker comment is absent and continue to the play path when it is present. The handler should still update the start button text for `what == 1`. Refresh and result handling should still reload the WebView when the page check passes.